On the money-transfer-to-client screen, the transfer flow's outputs go to the wrong places. The screen is meant to close when a transfer finishes and to show an error when one fails or when the order id or amount is invalid. The tracking errors and the transfer request itself are meant to reach the background side that sends them. Today these are crossed over, so the screen probably never sees the finish or failure signals, and a valid send probably never starts a transfer. Each output should reach the side that acts on it, so the screen behaves correctly again.

The reducer in `TransferStateMachine` reports results on two channels on its context: `addCommands` and `addNews`. Today it sends `TransferCommand.Finished` and `TransferCommand.Failure` through `addCommands`, and sends the `TransferEffect` values (`TrackingError.OrderIdInvalid`, `TrackingError.SumInvalid`, `ProcessTransfer`) through `addNews`. The activity's `handleNews` is being changed to take `TransferCommand`, closing on `Finished` and calling `showError` on `Failure`. So the UI-facing values belong on news. The effects are work for the processor side: analytics tracking and the actual transfer call. They belong on commands. As things stand, neither side probably receives what it handles, so the routing is backwards in every branch.

I am swapping the channel in each branch and leaving the payload types alone. I could instead rename or re-type the sealed classes to match the current channels. But the screen code is already being moved to consume `TransferCommand` as its news type, and the same shape is being applied in the INN executor: UI navigation goes out as news and work goes out as commands. Keeping the types and fixing the calls is the smaller and more consistent move. The comments need updating too, so they talk about news and the screen rather than commands and handlers.

The ordering rules stay as they are. In the finished and caught-error branches, `setState` runs before the news is added, so the screen observes the info or error status before it closes or shows the error. The caught-error branch puts the same `caught.getError()` instance into both the `ErrorStatus` and the `Failure` news. On a click, an order id of `0L` short-circuits: it emits only the order-id tracking command and a `Failure` carrying a `FormatException` with `FormatType.ORDER_ID_FORMAT`. The amount is not parsed in that case, so one click gives one error. For the amount, a null parse result from `toDoubleOrNull` (for example "" or "abc") or exactly 0.0 yields `SumInvalid` plus a `Failure` with `SUM_FORMAT`. Anything else produces `ProcessTransfer(orderId, amount)` as a command. The activities also move `FormatType` to `app.analytics4`, and I should check that this file's import matches.

A reducer test should pin down the channel for each case. The finished event should yield the `InfoStatus` state and exactly one `Finished` news with no commands. The error event should yield `ErrorStatus` and a `Failure` news holding the identical exception. A click with order id 0 should yield one `OrderIdInvalid` command and one `ORDER_ID_FORMAT` failure news. An unparseable or zero amount should yield `SumInvalid` and a `SUM_FORMAT` failure. A valid click should yield only a `ProcessTransfer` command and no news.